In MainActivity, tapping the collect tab (lyCollect) runs a handler named `information`, yet what it shows is the collect/favorites view. The mismatch between name and behaviour makes the click dispatch misleading to read. The handler's name should match the tab it serves. Behaviour stays the same.

In `onClick`, the `when` branches map `lyMain` to `main()`, `lyList` to `book()` and `lyMain_my` to `my()`. `lyCollect`, though, goes to `information()`. That method calls `changeView(2)` and `defaultView()`, then sets `ivCollect` to `ic_favorite_select`. So it is plainly the collect-tab handler, and the name is just wrong. I'll rename it to `collect()` so it follows the pattern of its siblings and names the tab it switches to. I won't fold it into a generic index-based handler. The other handlers are named per tab, and a pure rename keeps behaviour identical.

The function is private, so the only reference to update should be the `lyCollect` branch in `onClick`. I should still search the class for any other `information()` callers before renaming. This sits alongside similar naming cleanups elsewhere: `deleteTable(flag)`, `title` in NoteInfo, and `twoDigits` and `splitList` in SearchActivity. There is no logic change, so a quick manual check is enough: tapping the collect tab still shows view index 2 with the favorite icon selected.